The base main-activity view model no longer builds against the current shared core APIs. The factory's global error stream is a reactive-streams publisher, but the transient messaging view model wants a different stream type. The notifications opt-in and promote-carry modal view models now name their "should show" input differently. The base class is also internal, so it cannot be subclassed outside its module. I want it to compile again and behave as before: every error raised by a resource from the factory still appears as a transient error message, and both modals still get their overlay signals.

Right now BaseMainActivityViewModelImpl builds transientMessaging in its init block by mapping resourceProviderFactory.globalErrors to TransientMessage.Error and passing the result straight to TransientMessagingViewModelImpl. globalErrors is a Flowable, and TransientMessagingViewModelImpl now takes an Observable, so that call no longer type-checks. The sibling view models for documents, personal info and tax address have the same problem. They wrap the mapped Flowable in Observable.fromPublisher and type the property as TransientMessagingViewModel, so I'll do the same here. Calling toObservable would also work. Using fromPublisher everywhere keeps one pattern across the view models. Flowable is a proper Publisher, so the bridge is sound. The Observable side has no backpressure, which should be fine for a low-volume error stream.

The two modal constructors are the second break. NotificationsOptInModalViewModelImpl and PromoteCarryViewModelImpl apparently now take their overlay flag under one shared parameter name, shouldShowResource. I only rename the named arguments. The values passed stay the same: shouldShowNotificationsOptInOverlay and shouldShowPromoteCarryInvestmentsOverlay.

The class goes from internal to public so it can be subclassed outside its module. Its constructor parameters are private vals, so this exposes no extra state. Still, I should check whether any type used in its public signatures is itself internal, because that would fail the build. I'm also marking notificationsOptInModal, promoteCarryModal and transientMessaging as final overrides. All three are assigned once in the base constructor. If a subclass could override them, callers might see a different instance from the one the base wired up, and Kotlin warns about non-final members in an open class's construction path. Making them final ensures every subclass exposes exactly these instances.

I leave the other overrides alone, such as taskCount and the portfolio-button flag. They are getters over resources, not fields set in init. A test should push an error into the factory's global errors and check that transientMessaging emits TransientMessage.Error wrapping that same throwable. It should also check that each modal reacts to its own overlay resource, which catches a swapped argument now that both parameters share one name.